The account import plugin has some local variable names that are hard to read. "zereDeclare" is a misspelling of "zeroDeclare", and it appears in all three zero-declaration checks: the 0086 and 0087 item branches and the urban waste fee ledger. "dayOfDate1" and "dayOfDate2" in the end-date validation do not say which value is the last day of the month and which is the end date's day. I want these names fixed so the checks read clearly. Nothing the import does should change: the same rows are rejected, with the same messages.

In the import plugin, each zero-declaration check reads a Boolean from a per-parameter map keyed by the org id. The maps are zerodeclareGhjfMap for item 0086, zerodeclareGhcbjMap for item 0087, and zerodeclareCzljclMap for every item on the totf_jsxzsyxsf_account ledger. The row is failed only when that Boolean is non-null and true. The local holding it is spelled "zereDeclare" in all three places, which reads like a typo and makes the name harder to search for. Further down, the period validation compares the day number of the last day of enddate's month with the day number of enddate itself. If they differ, it appends the "must be the last day of the month" message and returns true. The two ints are called dayOfDate1 and dayOfDate2, so a reader has to trace the calls to tell them apart.

The fix is a pure rename: zeroDeclare for the flag, and lastDayOfMonth and endDay for the two ints. I considered folding the repeated null-and-true test into a helper or using Boolean.TRUE.equals. Both would change structure in a change that should be cosmetic, so I keep the existing "!= null &&" form. That form still treats a missing parameter as not zero-declared, which the comment relies on. Each local is block-scoped inside its own branch, so giving all three the same name creates no conflict. The two new int names also do not clash with anything nearby.

The same misspelling and similar vague names appear in sibling plugins: the water fund importer, the common account edit plugin, the water-soil edit plugin, the account detail form, and the other-income edit plugin. Those are being tidied alongside this file, so the naming ends up consistent. Still in this file, I should search for any other "zere" or numbered dayOfDate leftovers before finishing.

Since behaviour must not change, tests should confirm that outcomes stay the same. A row for 0086 or 0087, or on the waste-fee ledger, is rejected when its flag is true and accepted when the flag is false or absent. An end date other than the month's last day still produces the AccountImportPlugin_13 message, while a month-end date passes this check.